The main menu panel never reacts to state changes. Background removal support, undo/redo history, mute state and tool-stack changes should refresh its options, but the panel has no entry in the event dispatcher's table of panels and their state calls. Menu options should update when these states change.

The dispatcher builds a map from each tool panel class to the object that provides its state calls. Text option, text design option, sticker option, color option, brush and sprite duration panels have entries, but MenuToolPanel has none. So the menu's callbacks (background removal support, history created/undo/redo, mute state, tool stack changed) are never wired up, and its options go stale. The call registry and its callback class are now ready: the cases in e_2 and g_2 that refresh the menu or schedule event 30 now refer to BackgroundRemovalCallRegistry.stateCallback and StateEventManager instead of the unclear m_2 table. That means the menu can be registered the same way as the other panels.

I'll add one pair, mapping MenuToolPanel to a new BackgroundRemovalCallRegistry, next to the sticker option entry. This follows the existing pattern. A special path inside the dispatcher would be the other choice, but the pattern is simpler. A test should attach a MenuToolPanel and check two things. First, toggling undo, or a background removal support event, calls refreshOptions. Second, with the flag set, the tool-stack event schedules nothing.